The names for the two key course positions are swapped. The field pair called `teeX`/`teeY` holds the cup, which is the point the ball drops into. The pair called `holeX`/`holeY` holds the point where each ball is first placed. Because of this, checks like "ball in the hole" read as "ball at the tee", and distance-to-hole code measures against `teeX`. A comment even warns readers that the tee is really the target. I want the names to say what the positions are, with no change to gameplay, so the scoring and placement logic can be read without this mental translation.

Right now the course loader puts the type 6 shape's position into `teeX`/`teeY` and the type 7 shape's position into `holeX`/`holeY`. `placeBall` starts each ball at `holeX`/`holeY`. For player 3 it also sets the second ball, slot 5, to that point. `chooseShot` aims at `teeX`/`teeY`. In the game loop, every "has the ball gone in" test compares the ball with `teeX`/`teeY`. That covers the practice ball going to state 18, the scoring branch for player 0, the check that decides whether to call `chooseShot` again, and the finished-hole branch. The distances for the first-shot and close-finish flags, and the player 3 pick of which ball is further away, are also measured against `teeX`/`teeY`. The practice restart puts ball 4 back at `holeX`/`holeY`. So the meanings are simply swapped, and a comment in `chooseShot` covers for it.

The fix is only a rename. The cup gets its own pair, `cupX`/`cupY`, taken from the type 6 shape. `teeX`/`teeY` move to mean the starting point from type 7. `holeX`/`holeY` go away. The -1000 "not set" marker in the loader, and the `placeBall` test against it, move from `holeX` to `teeX`. That keeps the same rule: with no type 7 shape, the ball is dropped at random. I could instead have just swapped the comments and left the fields alone. But the names are used in scoring, the status text and the tests, and each of those places would keep misleading readers. A two-way swap in place is also easy to get wrong halfway through. Bringing in a new name for the cup first, then reusing `teeX` for the start, means every old reference either becomes a clear cup reference or a clear tee reference, and the compiler will catch any `holeX` I miss.

In the game loop, each `teeX`/`teeY` becomes `cupX`/`cupY`, and the one `holeX`/`holeY` reset of ball 4 becomes `teeX`/`teeY`. I have to watch the direction of the sums in the `distanceOf` calls. The signs stay as they are; only the field names change. `distanceOf` should probably depend only on the size of the vector, but the operand order is kept anyway.

Other code uses the same fields, so it has to change in step. In the MIDlet, the club-range bonus when the ball is still at its start, the "at the tee" status text choice and the ball animation frame all switch from `holeX` to `teeX`. The distance-to-hole text, the meters readout and the finished-hole check switch from `teeX` to `cupX`. `chooseShot`'s target and remaining distance move to `cupX`/`cupY`, and the note about the target goes away. The test helper `holeOut` has to place the ball near `cupX`/`cupY`.

There is one edge case to keep in mind. A reset to -1000 happens for the start point and `cameraX`, never for the cup. So the renamed marker has to sit on `teeX`. If it landed on `cupX`, courses without a type 7 shape would break the random drop.

For tests, the existing assertions that ball 3, ball 5 and practice ball 4 end up at the start point should now compare against `teeX` instead of `holeX`. The surface-type loop should reset ball 0 to `teeX`/`teeY`. Behaviour must not change. A practice hole-in should still reach state 18, and a hole-out for player 0 should still score the same. The player 3 handling of the further ball should still pick the same ball. All of these are worth running to confirm that the rename did not flip any comparison.